In BetterRandom, the local named f1 in random and getRandom says nothing about its purpose. It is really the width of each bucket that the parsed random number gets divided by. Give it a name that says what it holds so readers can follow the scaling without working it out. Nothing about behaviour should change.

Both random and getRandom compute a float, f1, as 10000 divided by the span of the range. In random the span is max minus min, and the division is float division. In getRandom it is max plus one minus min, and the division is integer division before being stored in a float. Each method then builds a string, parses it to an integer, divides by f1, and truncates. The comments already call this value "the interval", so I'll rename f1 to interval in both methods. That keeps the name in line with the comments and the rename stays local to each method.

I'm deliberately leaving the arithmetic alone. That includes the int-versus-float difference between the two methods, since this is a naming cleanup and not a change to the distribution.

This fits with the other naming fixes going in alongside it. Those include getOppositeToGlobalDirection, field/neighbour in Generator, surfaceView in TerminalsActivity, and recordView.

A test only needs to confirm that results stay within the same bounds as before for a few min/max pairs.